The mana bar overlay re-fetches the in-game GUI object into a local before drawing each bar, and that local is never used. The same dead line repeats in all 21 bar blocks (bar0 as background, then bars 1 to 20). It adds noise and a per-frame lookup that does nothing, produces unused-variable warnings, and makes the already long, repetitive drawing code harder to read when someone adjusts a bar. The overlay should look exactly the same on screen, with the leftover declarations gone and the build free of those warnings.

The overlay's render handler draws the mana bar in layers. bar0 goes down first as the background, then each of bars 1 to 20 is drawn only if its ManaBarNProcedure returns true for the entity. Every block binds a texture with RenderSystem.m_157456_ and draws it through the static Gui.m_93133_ at posX - 212, posY + 88 with a 98 by 15 rectangle. Between those two steps, every block also declares a local Gui named f_91065_, filled from Minecraft.m_91087_().f_91065_. The draw call is static and takes the matrix stack from the event, so that local is never read. The name is unclear, but it does not matter because nothing refers to it.

So there are 21 dead declarations. Each frame, every enabled block fetches the client instance, reads a field and discards the result. That costs little, but it is pure noise in code whose comments already warn that resizing or moving a bar means touching all 21 calls. Every extra line per block makes those edits more likely to go wrong. These locals are probably also where the unused-variable warnings come from.

My plan is to delete the declaration from each block and leave the texture bind and draw call exactly as they are. I considered two alternatives. One is to hoist a single lookup above the blocks, but that still keeps an unused value around. The other is to collapse the 21 blocks into a loop over textures and procedures, which the repetition invites. I am not doing the loop here. It would change how each procedure is called and would mix a behaviour-neutral cleanup with a real restructuring. The ordering comments, with bar0 first and later bars covering earlier ones, stay valid because the draw order does not change.

I need to confirm that removing the lookup has no side effect. Reading the client instance and one of its fields should be a plain access, so skipping it should change nothing at runtime, but I should check that neither access triggers lazy initialisation. I also need to check the imports. Gui is still needed for the static draw call. Minecraft may no longer be used anywhere in this file, and I need to look at the rest of the handler before deciding whether its import becomes unused and should go too. The same repeated pattern probably appears in other generated overlays in the project, and those should get the same treatment so the codebase stays consistent.

The label further down is drawn after the bars on the same row and depends on that draw order. It is not affected, because I am not reordering or moving any draw call. The conditions also stay the same: each bar still depends only on its own procedure's result, so any overlap between several true procedures behaves as before.

For verification, the strongest check is a visual comparison. The bar should render at the same spot and size, with the highest active layer on top, across mana values from empty to full, and the label should still sit just below it. At the build level, the file should compile with no unused-local warnings for these blocks. An automated test of a HUD render is awkward, so compiling cleanly plus a manual check at several mana levels is the realistic bar here.